In the grid spacing item decoration, the variable holding an item's column index is called `rowPosition`. The Chinese comment beside it says it is the column position. The name misleads anyone reading the inset math, so it should read as a column. Spacing behaviour must not change.

In getItemOffsets the code takes the adapter position and computes itemPosition % spanCount. That value is the item's column within its row, and the comment above it says so. Yet it is stored in `rowPosition`, and both the left inset (rowPosition * spacing / spanCount) and the right inset (spacing - (rowPosition + 1) * spacing / spanCount) are written in terms of it. A reader could easily think the horizontal insets depend on the row. The top inset, which really is about rows, is decided separately by itemPosition >= spanCount. I'm renaming the local to `column` and leaving the arithmetic as is.

This is a local rename only, so nothing outside the method refers to it. The worked example in the comment (spacing 12, three columns giving (0, 8), (4, 4), (8, 0)) should still hold. A test could pin those per-column left and right values. It could also check that only positions at or beyond spanCount get a top inset, so the rename is proven to keep behaviour the same.